The pull-to-refresh frame works, but its touch handling and its view-added and view-removed hooks are hard to follow because some local variables have names that say nothing. The child page is held in a variable called `pageView2`, and the decision whether to fire a refresh on lift is held in `z2`. Anyone reading or changing the pull logic has to trace these back to find out what they mean. I want these locals to have descriptive names so the code reads at a glance. Behaviour must not change at all.

In `dispatchTouchEvent`, the frame takes its first child and keeps it in `pageView2` if it is a `PageView`, or keeps null otherwise. On ACTION_DOWN it resets its state and clears the page's pulled-top flag. On a move, once the page has flagged a top over-scroll and only one finger is down, it works out `pulled` from the distance to the `from` anchor divided by `reach`. On lift, it sets a boolean `z2` to true when `pulled` is at least 1.0 and the page is missing or scrolled to exactly zero. It then resets `pulled` to 0, calls `onPull(0)`, and only after that calls `onRefresh` if `z2` is true. The logic is sound. The names are the problem: `z2` hides that it is "should refresh", and the trailing 2 in `pageView2` suggests a second page that does not exist.

I will rename `z2` to `refresh` and `pageView2` to `page`, in every place they appear. That covers the ACTION_DOWN reset, the pull tracking on a move, the cancel path, the refresh decision on lift, the view-added hook that wires `setScrolled(scrolled)`, and `onViewRemoved`, which sets the callback back to null. Before I do this I need to check that no field, parameter or other local named `page` or `refresh` exists in those scopes. Every field access here goes through `this.`, so a field with the same name would not be misread, but a clash with a parameter or local would stop the code compiling or change what it means. I should also check that `refresh` does not clash with an existing method name in a way that confuses readers, even though Java would accept it.

`onViewRemoved` invites a bigger cleanup. It does an `instanceof` check into a `pageView` local, then casts `view` a second time into the local I am renaming, and then null-checks that. It could be reduced to a single check. The same goes for `z2`, which is set through an if/else and could be a single boolean expression. I am deliberately not doing either. A rename-only change is easy to review and cannot change behaviour. Restructuring the branches, even when it looks equivalent, mixes two kinds of change and makes the review harder. I will leave `pageView` in `onViewRemoved` under its current name, so this pass only touches the two names that are plainly opaque.

The ordering must stay exactly as it is. The refresh decision has to read `pulled` before the reset sets it to zero, and `onPull(0)` still has to fire before `onRefresh`. The comments next to that block say so, and a rename keeps the statement order as it is. The null case also stays the same: a first child that is not a `PageView` leaves `page` null, pull tracking is skipped, and the frame can still refresh based on `pulled`. The comparisons are also unchanged: `!(y < 0.0f)`, `getScrollY() <= 0` during a move, and `getScrollY() == 0` on lift.

Nothing outside this file should need to change, because these are all method-local names. It is still worth a quick search to make sure no comments or docs elsewhere refer to `pageView2` or `z2`.

Since behaviour should be identical, the existing tests for the frame, if there are any, are the real check. A test should pin down four things. A pull past `reach` with the page at scroll zero fires `onPull` with increasing fractions, then `onPull(0)`, then `onRefresh`, in that order. A pull that ends below 1.0 fires no refresh. Moving above the anchor clears the page's pulled-top flag and reports 0. Removing a `PageView` sets its scroll callback back to null.